When ALLFND.AFB.LOG is authorised, the AFB contract id written to F.ALLFND.AFB.CONTRACT.DETAILS is always the log's source AFB contract id. That is true even for records written during holder updates, which are keyed by a holder's target CCV. So holder/target contract entries get the wrong AFB id. For example, the record for SAM-CCVT2 ends up holding "AFBC1" instead of that holder's own target AFB contract id. Each target contract entry should store the holder's own target AFB contract id, and the source entry should keep the source id.

In the authorise routine, the contract-details write sets _SAM_ID from _ALTERNATE_ID. It then fills the AFBContractId field of _R_AFB_CONTRACT_DETAILS from RNew(_AllFndAFBLog_SourceAfbContractId) and writes it with AllFndContractDetails_Write. That block seems to serve both the source contract and, in the holder loop, each holder's target contract. So every record gets the single source id. The log already carries per-holder multi-valued target ids in _AllFndAFBLog_TargetAfbContractid, alongside TargetCcv and TargetContractidUpdateRequired, separated by "]". Those target ids are simply ignored.

The smallest fix is to branch on the existing _HolderCus flag. When it equals "true", I write _holderTargetVal. Otherwise I keep the source id. This avoids duplicating the write path or adding a separate write inside the holder loop, and the non-holder path stays as it is. I still need to confirm that _holderTargetVal is populated from the matching position of the TargetAfbContractid value for the current holder before this point. If it isn't, I'll set it where the holder's target CCV is extracted. An empty target id for a holder would write an empty field, and I'm inclined to accept that.

For the test, the onboarding fixture needs a _AllFndAFBLog_TargetAfbContractid value of "AFBT1]AFBT2". The test should assert two things: SAM-CCV1 still holds "AFBC1", and SAM-CCVT2, the holder whose TargetContractidUpdateRequired is "Yes", now holds "AFBT2". The existing checks on customer OFS calls, the security transfer call and the "Success" status should still pass.